The aliased projected-field type and its accessors are being renamed to the "project field" naming. The aqp IndexProjectionRule still uses the old type and `name()` accessor, so it no longer lines up with that API. It needs to follow the rename so the module builds and `_index` alias detection behaves exactly as before.

Today `checkIndexProjection` streams the table's fields and keeps only `AliasedField` instances. From those it takes the ones named `_index` that have an alias, reads the name through `name()` and the alias through `getAlias()`, and collects the alias strings. The join-condition check then uses those aliases. The type is being renamed to `AliasedProjectField`, with `getName()` and `getAlias()`. Other planner rules (`IdProjectionRule`, the object-field rules, the runtime field updater) are moving over at the same time. I'm doing a mechanical rename here rather than keeping a bridge type or shim, so the codebase uses one name for this concept.

Behaviour should not change. An `_index` field without an alias adds nothing. Non-aliased fields are still skipped by the instanceof filter. The rule still collects every alias of `_index`, not just the first. Some sibling call sites still call `name()` after their own rename, so I need to check whether the base type still offers it or whether those need `getName()` too. The existing tests for `_index` alias detection, covering both aliased and unaliased `_index`, should still pass unchanged.